The model API no longer offers the old DataModel type; ModelContext takes its place. The debug action in DocumentSupport that fills sample Personalien data still casts to and accepts DataModel. It should work against ModelContext, like the rest of the code being moved over, so the project builds again.

When DEBUG_PERSONALIEN_ACTION fires, DocumentSupport casts frame.getDocumentModel() to DataModel and passes it to fillSampleData. That method then calls setValue for K1_Strasse, K1_PLZ, K1_Ort and further fields. With DataModel on its way out, both the cast and the parameter type have to become ModelContext. I am not adding a wrapper or adapter that keeps DataModel alive, because the interfaces and dialogs elsewhere (ObservedDataContainer.getModel, IColumnMapping.setModel, DialogUtilities) are moving straight to ModelContext too. I still need to confirm that ModelContext offers setValue with the same meaning. The file already imports ModelContext, so changing the DataModel import to it leaves a repeated import. Java accepts that, but I may tidy it.

Subclasses that override fillSampleData with a DataModel parameter probably exist in other yearly packages. Each needs the same signature change, or it becomes an overload and @Override checks fail. The cast keeps its old risk: it throws if getDocumentModel returns something that is not a ModelContext. A test should fire the debug action and check the values, for example "Beispielweg 5", "4057" and "Basel".